The wearable introduction screen's view model no longer lines up with the screen data model it fills: that model's fields have been renamed, so the view model stops compiling. It should build again and show the same title, image, texts and button label as before.

Right now loadIntroductionData resolves the title, two description strings, the technical-information text and the enable-button label through resourceManager. It also picks the tracker_intro drawable. It builds WearableIntroductionScreenUIData with named arguments headline, trackerImage, textfieldTop, textfieldBottom, externalLink and enableButton. The data class has probably moved to or been aligned with a shared set of screen models. The same kind of rename is happening in the types-selection, tracker-details, disconnect-success, error-state and fitness-details code, so those old argument names no longer exist. I'll just pass the same values under the new names: title, imageID, detailsText1, detailsText2, detailsText3 and buttonTitle. I won't keep the old class or add an adapter, since the screen composables probably read the new fields directly.

The order is easy to get wrong here. The technical_information string used to sit in externalLink and now goes into detailsText3, which gives no hint that it is a link. The composable that renders it still needs a look, to check that it keeps its link styling and click handling. The resource IDs and string keys stay exactly as they are. A view-model test should check that each field holds the right resolved string and drawable, so that any swap between the detail texts shows up.